The admin commands sent through the RADIUS launcher, such as `gc`, do not reach the running server. `start` takes its settings, including `admin.port`, from `data/radius.properties` in the server home. The other commands look for the port under a different setup name. As a result they use the wrong settings or the default port, and the command goes nowhere. The commands should find the running server on the same admin port that `start` used. Other servers built on the same setup base should also read their properties from the same place their start does.

In `RadiusManager`, the non-start commands build a `DefaultServerSetup("radius")` and read `admin.port` from it, with 1899 as the default. The server's own start resolves its settings under the data directory. So the two sides probably look at different files. Unless both happen to agree, the command connects to 1899 or a stale port, not to where the server listens. The comment in `RadiusManager` already says this port must match the one the running server listens on, but the setup name does not make it so. `ExtSetup` has the same mismatch: it passes the bare name to `DefaultServerSetup`. That probably affects the DHCP gate, which should take its ports from `data/dhcp.properties`.

The narrowest fix is to make both places name the setup the way start does, as `data.radius`, and `"data." + name` in `ExtSetup`. Passing the port on the command line would be an alternative, but it would push the burden onto every caller. Hardcoding a path would bypass the setup lookup. Using the same setup name keeps one source of truth. `ExtSetup` keeps `this.name` as the plain name and passes only the qualified one to `super`. Anything else in `ExtSetup` that uses `name` needs a look, to confirm it still expects the bare form.

The default of 1899 stays as it is when `admin.port` is absent. A home without the file will still try 1899, which matches a server started with defaults.

For the test, `RadiusServerTest` already starts a real server with an admin socket. I will keep that socket's port in a static `adminPort` when writing the server's properties. The new test makes a fresh home under `@TempDir` and writes only `admin.port` into its `data/radius.properties`. It then runs `Radius` with the single argument `gc` in that home and asserts the output contains "OK GarbageCollector". That proves the command read the port from the data file and reached the live server. A matching test on the DHCP side should start the gate in a temp home and wait until its admin port from `data/dhcp.properties` accepts a connection.